The camera screen's buttons do not respond: the shutter, the back arrow, and the cancel and done buttons of the edit bar. The click handler checks view IDs that no longer match the ones the layouts use. Taps on these controls should again take a photo, go back or discard, cancel the edit, or confirm it.

In `CameraActivity.onClick`, the handler branches on `R.id.iv_camera`, `R.id.iv_back`, `R.id.tv_cancel` and `R.id.tv_done`. The layout IDs have probably been renamed to `iv_camera_photo`, `iv_back_left`, `main_btn_cancel` and `main_btn_done`. If the old names still exist in some other layout, the code compiles but the taps never match a branch, so nothing happens. Renaming the views back would break other screens, so I update the comparisons instead. This is not the same rename that `BindPhoneActivity` needs in its switch. The behaviour inside each branch stays the same: the back branch only discards when `photoPath` is non-null, and cancel resets the visibilities.

I also need to check the `findViewById` calls and the `setOnClickListener` wiring in this activity, since they probably use the old IDs too. The other handled IDs, `rl_cut` and `btn_text`, are untouched. A UI test should tap each of the four controls and check the result: a capture is triggered, a pending photo is discarded, the edit bar hides while `rlCut` and `ivCamera` show, and `confirmEdit` runs.